The Picasso-backed image loader does not compile. Its request chain and tag calls use unclear method names that Picasso does not provide. The background load also gets its context from a `common.App` class instead of the application object the rest of the app uses. Image display, placeholders, error images, sizing and scroll-time pausing need to work again against the real Picasso API.

Today the `display` method builds a Picasso request with a tag and four chained calls under long, unclear names. `pauseRequests` and `resumeRequests` call similarly unclear methods on the Picasso instance. None of these exist in Picasso. From the arguments I can tell what each step means: the placeholder drawable, the error drawable, a width/height pair, a no-argument scaling step, and two tag calls taking the activity. So I map them to `placeholder`, `error`, `resize(maxWidth, maxHeight)`, `centerInside()`, `pauseTag` and `resumeTag`. For the scaling step I pick `centerInside` over `centerCrop`. It fits an image inside the maximum bounds without cropping, which suits a max-size pair, but I'm inferring that intent. The plain `load` path keeps using the application context and no tag, as its comment says. I switch it from `App.getContext()` to `FusionApplication.getInstance()` because other code already gets its app-wide services from that object.

The companion classes need the same repair. `LoadTarget` should use `Picasso.LoadedFrom` and implement `onBitmapFailed` and `onPrepareLoad`. `ImageViewCallback` should extend `Callback.EmptyCallback` and override `onSuccess`, or the `into` calls won't match. I still need to check that `FusionApplication` is importable from this package. A test should confirm that display requests are tagged with the activity, so that pausing and resuming affect only that activity's requests. It should also confirm that success and failure reach the loader callbacks with the normalized URL.